Request codes for fragment and activity results are written as bare numbers, such as 13 for the signature editor in MyDataFrag. The code that launches a screen and the code that handles its result must repeat the same number. If one changes without the other, results are dropped without any error. Each code should be defined in one place, by name.

In MyDataFrag, the signature click calls startFragmentForResult on SignatureFrag with the literal 13. onActivityResult then matches that result with "case 13", which falls through with ModifyNickname.REQUEST_CODE into getUserInfo. A comment is the only thing tying the two numbers together. ModifyNickname already exposes a named REQUEST_CODE, so I'll give SignatureFrag the same kind of constant. I'll use it in both places rather than define a private local constant here. The same literal-number pattern shows up in other fragments (CancelOrderFrag 16, ShopDetailsFrag 17, ApplyRefundFrag 20, and the MyDataFrag code in OwnFrag), and those should get the same treatment.

The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 13 so behaviour doesn't change. It must also not equal ModifyNickname.REQUEST_CODE, because duplicate case labels won't compile. A test should check that saving a signature still triggers getUserInfo. The stale "13" comment should be updated too.